Robolectric tests across the uikit modules each rely on their own copies of common helpers. They borrow waiting and row lookup from a contacts-package support class, and they carry private dialog-answering code and app init steps. Tests in other packages depend on a contacts test utility. The shared steps belong in one common test environment that every test uses the same way.

Today ChooseContactsActivityTest statically imports await and row from ContactsTestSupport in its own package. SettingTest and GlobalActivityTest reach into that same contacts class. SettingTest also keeps its own dialog-filling helpers and initializes WKBaseApplication and WKUIKitApplication by hand. The testsupport.TestEnv class already holds the stub server and the login, so I am moving the shared waiting, row, dialog and module-start helpers there rather than growing ContactsTestSupport further. The waiting helper gets the name awaitStill, and I am changing the call sites to use it.

In this file, friendsOf waits through awaitStill until the adapter exists and reports exactly 2 items. The confirm tap no longer looks up com.chat.base.R.id.titleRightLayout directly but goes through TestEnv.clickTitleRight. The test body stays as it is: it taps rows 0 and 1, confirms, then expects the activity to be finishing and 2 results. Once all callers move over, ContactsTestSupport probably needs removing or trimming, so I still have to check it.